When saving the game fails partway through writing the record, the record store is left open. On J2ME devices this can leak handles and break later loads or saves. Saving should always close the store, whether or not the write succeeds.

The save routine opens the store with RecordStore.openRecordStore(STORE, true). It then either adds the byte array as the first record, when getNumRecords() is 0, or overwrites record 1 with setRecord. Only after that does it call closeRecordStore(). If addRecord or setRecord throws, for example because the store is full or the record is invalid, control jumps to the outer catch. That catch only logs "save: " + e, and the store stays open. MIDP keeps an open count per store, so a leaked open can probably block a later delete and waste a scarce handle.

I plan to wrap the write in a try/finally that closes the store, and keep the outer catch for logging. The other option is to close inside the catch, but there the rs reference is out of scope, and opening itself can fail before there is anything to close. An exception thrown by close itself still reaches the outer catch. The load path probably needs the same treatment. A test should force setRecord to throw and check that the store's open count goes back to zero.